The `CustomItem` selector model carries a competency's scale value in a field named `value1`. The name says nothing about what it holds, so check-in code that reads the chosen scale is hard to follow. The field should be named for what it actually holds, and behaviour should stay exactly the same.

In `CheckinsViewModel`, when an appraiser or employee picks a scale from the competency sheet, the chosen `CustomItem` template is copied into the competency. Its `id` goes to `answerId` and its `name` goes to the scale text. Its `value1` goes to `appraiserCompetencyScaleValue` or `employeeCompetencyScaleValue`. `CompetencyScaleSheetContent` fills `value1` from `answer?.scaleValue`, so the field is simply the scale value under a meaningless name. The fix is to rename the data class property to `scaleValue`. Its nullable type and empty-string default stay the same, and the KDoc is updated to match.

Since this is a pure rename, every reader and writer has to move together. That means the sheet content that builds the item and both copy branches here. I'll also search the rest of the project for other uses of `value1` on `CustomItem`, such as other selectors or named arguments, which would stop compiling. A test should confirm that after selection the competency's scale value still equals the answer's `scaleValue` for both the appraiser and employee paths, including when the template is null.